The main view model's field holding the localized string bundle is called `language`, but it holds a `LanguageStr` object and not a language setting. The name misleads anyone reading the draft-save status code. Rename it so the name says it holds the localized strings, and update every reader, with no change in behaviour.

Today `LiveDataObserver` reads `mainActivity.getViewModel().language.getValue()` in two places. The first is while a draft is saving, where it shows the progress bar and sets the state text from `getDraftSavingStr()`. The second is when the save succeeds, where it hides the bar, sets `getDraftSaveSuccessStr()`, and posts the content runnable after a 1000 ms delay. The value is a `LanguageStr`, so `language` reads like a locale code rather than a table of strings. I rename the field to `languageStr` to match its type. I keep it as a rename only and leave the null checks around `getValue()` as they are, since LiveData can still be empty before the strings load.

The field lives in the main view model, so its declaration and every other observer or binding that reads it need updating together. Other files are being tidied in the same pass, such as the fragment accessor becoming `getMailViewModel()`. A test should check that the saving and saved states still show the right localized text. It should also check that the state text stays null when no strings have loaded yet.